The voice audio plugin's callbacks do not work together. The speech-progress task and the becoming-noisy receiver are written against a separate holder type, not the plugin, so they cannot reach the plugin's current utterance, timeout or interruption handling. They should all report into the plugin on the main thread. The mode listener and the TTS init callback should do the same, and a stale engine's init must be ignored. A "can duck" focus loss should also interrupt playback. Start events should match ids with the "belrario-" prefix. The location service should get voice-runtime updates only while a session is active.

Right now the plugin builds its callbacks as inline Kotlin lambdas. The focus listener posts handleFocusInterrupted to mainHandler, but only for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and it uses the reason "focus_<code>". The noisy receiver is an anonymous object. The mode listener recomputes capturePlaybackRejectionReason. The TTS engine's init lambda compares a captured local to tts and calls onTtsInitialized directly. The Java side expects something else. SpeechEventTask and BecomingNoisyReceiver take a MainThreadHolder and call into it. SpeechEventTask even reads currentUtterance and calls cancelSpeakTimeout on it. Nothing ties that holder to the plugin's real state, so speech progress and the noisy broadcast never reach the plugin.

I'd rather point the Java side at the plugin itself than keep a second holder in sync. SpeechEventTask and BecomingNoisyReceiver will take a VoiceAudioPlugin. For the other callbacks, the plugin will construct small standalone listener objects instead of lambdas. The Java code needs direct field access, so mainHandler, tts and currentUtterance become @JvmField. onTtsInitialized, handleFocusInterrupted, cancelSpeakTimeout, updateSuppression and sendDiagnostic lose their private modifier. A cleaner interface would need more plumbing. Widening visibility is the smallest change that works, though it means these entry points now have to tolerate outside callers.

For TTS init, the stale-engine guard has to survive the move. The lambda's captured var becomes a mutable reference object (W3.p_2; the name is unclear, but its field a holds the engine). I create it before the TextToSpeech constructor and fill it right after. The posted callback then runs on the main thread and compares engineRef.a against plugin.tts. A callback from a replaced engine is still dropped. onTtsInitialized keeps its ttsStarting guard, so a late init after the 8,000 ms timeout still does nothing. The mode-change executor becomes a posting executor on the plugin, so the mode callback lands on the main thread as before. The mode callback now derives "ringtone" from the reported mode itself, not from capturePlaybackRejectionReason. That probably matches the old behaviour for a ringing phone, but the two should agree, and that needs a look.

On behaviour, any focus loss now interrupts, "can duck" included. A ducked voice prompt is not worth continuing, and the requestId check in handleFocusInterrupted still drops losses for older requests. The reason string changes, to "transient" for a transient loss, so the KDoc example needs updating. Whatever Dart does with these reasons should be checked. The 3,000 ms speak timeout comment gets corrected: the start event is what cancels it, so it measures "not started", not "not finished". SpeechEventTask matches against "belrario-" plus requestId. The code that builds the utterance id in speakTts must use the same prefix, and I need to confirm that. In the voice-runtime toggle, I'll ask NativeLocationDatabase for the active session, not snapshotSync. An ended session's stale snapshot should not send UPDATE_VOICE_RUNTIME to LocationService.

Elsewhere, VoiceRuntimeService keeps its VoiceServiceConnection. It binds to LocationService in onCreate and unbinds in onDestroy, so it stops when the tracking service goes away. The speak path's constructor call switches to positional arguments for PendingRequest. The field order needs checking so the text still lands in method.

Tests should cover several cases. A "can duck" loss for the current request sends "interrupted", and one for an older id does not. The noisy broadcast interrupts only the matching request. An init callback from a replaced engine is ignored. A start event with the matching "belrario-" id cancels the speak timeout, and a mismatched id does not. The mode listener sets suppression on ringtone and clears it afterwards. Toggling voice runtime with no active session sends no intent.